The request classes for the SOFA microservice gateway and transparent-proxy APIs declare metadata constants with meaningless names such as falseFlag, trueFlag, trueFlag2, optionalValue1 and optionalValue2. A reader cannot tell which setting each value controls. The constants should carry names that state their meaning, applied the same way in every request class, with no change to any value or behaviour.

In QuerySgTranscoderconfigRequest, and the same way in its sibling request classes, the private static final metadata block holds unclear names next to well-named neighbours like apiName, timeout and gatewayMethod. There are two "true" strings, one "false" string and two null strings, and nothing says what any of them means. My reading is that "false" is the deprecation marker, the first "true" is the auth-required flag, the second "true" is the enabled flag, and the two nulls are content type and namespace. I will rename them to deprecated, authRequired, isEnabled, contentType and namespace.

Every value stays exactly as it is. The transcoderconfig class keeps its note that its gateway method is POST. The names have to match across all the generated request classes so they stay uniform, which means the other files change in the same way. Because these fields are private, renaming them should break nothing outside each class. Any use inside a class, such as in a constructor or a getter, still needs checking. No behaviour changes, so an existing test that checks the metadata values is enough to confirm nothing moved.